The Settings class no longer compiles: after several merges, clearUserData and getSessionId are each declared more than once, and Java rejects duplicate method signatures. Each method should exist once, with unchanged behaviour, so the build works again.

The merges, which the "Restored after the union merges" comment refers to, left copies of the same methods in Settings. getSessionId appears again after a method just above that already returns getDeviceIdSeed(), and clearUserData is written twice. The two clearUserData bodies are identical: each removes "user_name", "customer" and "customer_id" from prefs and applies. Only their doc comments differ, so dropping copies changes no behaviour. The compiler reports every duplicate, not just the first, so I clear out the whole block rather than one method at a time.

I plan to delete both clearUserData copies near these comments and the later getSessionId. That is only correct if another clearUserData still exists elsewhere in the file. I need to check that before deleting, or callers will break. I also check that the surviving getSessionId is the one that returns getDeviceIdSeed(). A test should confirm the class compiles. It should also confirm that clearUserData removes those three keys while the device id and the session id derived from it stay the same.